The like, forward and reply counts on comment rows and dynamic feed items are formatted by a helper that sits in a broad, catch-all app utility class. Every adapter that only needs this small piece of display logic ends up depending on that whole grab-bag. The counts should come from a small, dedicated formatting home instead, so the logic is easy to find, test and reuse. What users see should not change: every count in the hot comment list and the related comment and feed lists should look exactly as it does today.

Right now this hot comment adapter, like the other comment and dynamic adapters, calls AppUtils.formatCount for the like, forward and reply numbers when it binds a row. The reason to move it is not a bug in the output. Count formatting is a small, self-contained rule, and it is buried in AppUtils next to unrelated helpers. That hides where the rule lives and ties each adapter to the whole class just to show a number.

I'm pulling the rule into its own small utility and pointing every call site at it, instead of leaving a thin AppUtils wrapper that the adapters keep calling. A wrapper would keep the old coupling alive and leave two places that look like they own the rule. In this adapter AppUtils is still imported alongside the new utility, so I only swap the three count calls and keep the import in case something else in the file still uses it. In adapters where formatCount was the only thing taken from AppUtils, the import can go. Those include the reply comment adapter and the subscribe dynamic adapter.

The rule itself has to come across unchanged, so the text on every row stays the same for small counts, large counts and zero. I still need to search for any remaining AppUtils.formatCount callers outside these adapters before deciding whether to delete the old method or have it delegate for now. A unit test on the new formatter should pin its output for a spread of values, including zero and values on both sides of whatever abbreviation threshold the current code applies. Ideally that test checks the result against the current implementation, so any drift shows up.